When a recorded homework audio file cannot be played (missing, corrupt or unreadable), nothing visible happens: the error is only printed, and the screen may stay in its "playing" state. The user should be told the file cannot be played, and the playback state should reset.

Right now playRecord releases any earlier player, sets up a new one, and calls prepare() synchronously. When playback completes, STOP_PLAY goes to the handler and clears the playing flags. Any exception in that sequence is caught and only passed to printStackTrace. So a bad path, or a file that fails in setDataSource or prepare, leaves the playing flags set as if audio were running. The user gets no message and the UI likely stays stuck until something else resets it.

In the catch block I keep the stack trace. I then send STOP_PLAY through the handler, the same way completion does, so the flags are cleared by the existing logic rather than by a duplicate reset. I also show a short Toast saying "不能播放该音频文件！". playRecord probably runs on the UI thread, so calling Toast there with `this` should be fine, but that still needs a check. A test should feed in a nonexistent or corrupt file and assert that the playing flags are cleared and the toast appears.